Opening a stock's main-force page and losing the network while it loads breaks the screen. The web page fails with a "no internet" error, and instead of showing the no-network state, the screen does not survive. The shared web page code assumes it always sits inside the general web screen, and the main-force screen is probably not that screen. What I want is simple. When the connection drops on the stock page, the user stays on that screen and sees the no-network state. The header keeps showing the stock's name, for example 平安银行.

WebFragment's WebViewClient has an onReceivedError callback. When NetworkUtil.isNetworkConnected says there is no connection, it calls showNoNet() and then casts getActivity() to WebActvity to set title_tv to the fragment's title. The initial load path does the same thing when it starts offline. The fragment is also hosted by MainForceWebActivity, which gets its url and its stock name (STOCK_NAME_KEY) from the intent. That activity is probably not a WebActvity. If so, the unconditional cast throws a ClassCastException as soon as an offline error arrives, and the screen dies instead of showing the no-network view.

I'll guard both title writes with an instanceof WebActvity check, so only the general web screen gets its title rewritten. I'm not adding a title hook to each host, and I'm not making MainForceWebActivity expose a title_tv field. The stock screen already sets its own header from the stock name, and that is exactly what the user should keep seeing. The offline state itself is left alone: showNoNet() still runs whatever the host is. The offline-load path also casts to WebActvity earlier, to change common_head_layout's visibility, inside its own branch. I still need to look at whether that condition can be reached from MainForceWebActivity.

The test signs in against the local server, then builds MainForceWebActivity with a help page url and the stock name 平安银行, and lets the main looper settle. Next it clears the active network on the shadow ConnectivityManager. Then it calls the WebView's client onReceivedError directly, with a main-frame GET request and an error whose code is -2 and whose description is net::ERR_INTERNET_DISCONNECTED. After idling the looper again, it asserts that title_tv still reads 平安银行. That checks two things: the callback no longer crashes, and the stock name survives the offline path.